The FM screen code and its controller adapter still cast every entry taken from the live list's data list to `Live`. Those casts clutter the code and hide type mistakes until runtime. Entries should come back already typed as `Live`, with the same playback, queue and share behaviour.

Right now `FMActivity` builds the audio queue by looping over `liveList`, casting each `getDataList().get(x)` to `Live`, and copying its title and live URL into an `AudioInfo`. When switching stations it casts again to feed `fmView.setHost` and `fmView.setPath`. `FMControllerAdapter.onShare` does the same cast before passing title, live URL and picture URL to `ShareTools`. These casts are needed only if `getDataList()` returns an untyped list. I'm probably relying on the list holder now returning a list typed to `Live`, which I still need to confirm, because otherwise the code without casts won't compile. I'd rather drop every cast than keep some.

Nothing behavioural changes. The loop bound, the index handling with `currentIndex`, and the calls to the view and share tools stay as they are. So a test only needs to pin down that the queue entries, the host and path shown for the current station, and the shared title, URL and picture match the `Live` items in the list. It should also confirm that the project compiles with no casts left at these call sites.